The setters on the property-link model proxy are out of step with the model's accessor interface (j3). The name that now reaches the primary-key setter here is not the one used for the primary key in the other proxies. The remaining string setters sit under names that belong to different fields. A caller who uses the interface name for a field could end up writing a different column. I want each setter name on this proxy to mean the same field it means on the interface, with the id setter on b, as in the other proxies. Copy, update and detach must still move every value into its own column.

Right now this proxy overrides five String setters named Gf, b, y, Y1 and c. Gf is the primary-key setter. Its comment says the key comes from the row during creation, so a default id set by the model constructor is dropped. The other four share one shape. If the proxy is under construction and getAcceptDefaultValue$realm() is false, they return early; otherwise they go on to write their column. The static copy and update paths and createDetachedCopy pair those setters with getters. They do Gf(a()) for the id, then b(z()), y(g2()), Y1(d()) and c(vh()).

The interface is being realigned so the primary-key setter is b everywhere. The proxies for service-issue linked units, files, default area settings and images are all moving their id setter to b as well. The rest shift around it: z pairs with y, g2 with Y1, d with c, and vh with Gf. If this proxy keeps its current names, it still compiles, because all five names exist on both sides. But each @Override lands on the wrong interface method. A call like b(value), meant for the id, would run the body that writes the z column. The compiler cannot catch that, so I have to get the mapping exactly right by hand.

My fix is to rename the overrides, not move the bodies. Gf becomes b, b becomes y, y becomes Y1, Y1 becomes c, and c becomes Gf. Each body keeps the column logic it has today. Only the name it answers to changes. Moving code between methods would be riskier and would churn the under-construction and default-value checks, which are correct as they stand. The name shuffle is a cycle, so a careless in-place rename could collapse two methods into one name. I'll treat all five as a single consistent permutation.

Every internal call site has to change in step, or the values get crossed. That covers the copy path (the block after D, Ih and the billing address handling), the update path around the billingAddressObj block, and createDetachedCopy. In createDetachedCopy, the id goes through b(a()), and the four fields go through y, Y1, c and Gf with z, g2, d and vh. The getter names do not change. Calls like D, Ih, i, rh and t0 are untouched. The model class PropertyEntry, j3 itself, and any hand-written code calling these setters by name still need a look. Those probably have to use the new names too.

On edge cases, the id setter's special construction behaviour has to stay attached to whatever name the interface uses for the id. Otherwise a default id from the constructor could be written into an ordinary column, or a real field could be silently dropped. The detached copy writes the id onto a plain unmanaged object. That only works if b on the unmanaged model really is the id field, so the model class must agree with the proxy. The truncation rule in createDetachedCopy, where lists become null at the last allowed depth, is not affected.

A test should create an object with distinct values for the id and each of the four other string fields. It should copy the object into the realm, update it from a second unmanaged instance, and detach it again. Then it should check that every getter returns its own value, with nothing swapped between z, g2, d and vh. It should also check that calling b on a managed instance leaves the id unchanged. Running the same round trip against the other realigned proxies would catch any proxy whose names are still off.